Switching between the "已回复" and "未回复" tabs, or resuming the screen, before the first page of answers has arrived starts a second first-page request. The same answers then appear twice in the list. Each list should ask for its first page only once, so every answer shows a single time.

In RepliedAnswerListF, onResume calls loadData. loadData refreshes the empty view and then fetches the first page whenever !hasData() is true, which probably means the list is null or empty. NotReplyAnswerListF.lazyLoad has the same check: answers == null || answers.size() <= 0. While the first request is still in flight the list stays empty. A tab switch or resume in that window therefore runs setupRecyclerView again, which builds fresh lists and an adapter and adds another scroll listener. It also resets lastId to "0" and sends a second first-page request. When both responses arrive, the same items can end up listed twice.

I will key the fetch on whether answers has been created yet, answers == null, in both fragments, and update their comments to say "once". One trade-off: a first page that really comes back empty is no longer fetched again on a later resume, and a refresh probably has to come from the user. The test should switch to 未回复, back to 已回复, and to 未回复 again before the first answer lands. It should then assert that each answer text appears exactly once on each tab.